When the start-method response arrives with a web URL, the callback should slide the web report page into the report container. It calls fragment-manager and transaction methods under unclear single-letter names, so it probably fails to build against the support library. It should use the standard calls.

In StartMethodCallback, when webUrl is present, the code builds a WebReportFragment. It then gets the support fragment manager and calls a() on it. It sets the four slide animations, calls a(containerId, fragment), and finishes with h(). I can't tell what those single-letter names mean. They probably don't resolve against the android.support.v4.app FragmentManager and FragmentTransaction we compile against. The meaning is plain from context: begin a transaction, add to kc_pcr_container, commit.

I'm changing this to beginTransaction(), add() and commit(). I'm not routing it through FragmentNavigator.addFragment. That helper now takes a FragmentActivity, so it probably fits here, but I want to keep this change small and keep the callback as it is. The null-webUrl error branch and the else branch calling triggerShowCurrentFragment stay unchanged. I still need to check the rest of the callback and its callers for other single-letter support calls. A test should confirm that a non-null webUrl adds WebReportFragment to kc_pcr_container.